The ResponseListener callbacks in SubCategoryAdapter copy each response into a throwaway String local before passing it on. That adds noise without adding meaning. Tidy these callbacks so they read consistently with the matching callbacks in the other adapters, without changing behaviour.

Each of the four callbacks (onSuccess, onInfo, onFailure, onServerError) casts its Object argument to String, stores it in a local named data, and hands it to checkSession, handleInfo, handleFailure or showProducts. The local is used once and carries no information. I'll pass the cast expression straight to the handler. The cast still happens at the same point, so a non-String response fails exactly as before. The existing comment that every callback casts its response to String stays accurate. The routing, such as onServerError going to showProducts, stays as it is. It looks unusual and probably deserves a separate look, but this tidy-up should not change it.

ShopByCategoryAdapter, CartAdapter and OrderDetailsAdapter have the same pattern, so I'll apply the same edit there too. There's no new behaviour to test. A check that each callback still reaches the same handler with the same string is enough.